Config reads in the weapon code are cluttered with explicit boxed casts such as wrapping each config value in a Double or Integer cast before calling floatValue or intValue. In the Mad Axe projectile and the other weapons and projectiles, these casts make short getters hard to read. They also suggest that the config values are untyped. Anyone adding a new setting is likely to copy the pattern. I want these reads to use the config values' own types directly, with no change in gameplay behaviour.

Today every gameplay getter in the Mad Axe projectile wraps its config read in a boxed cast. Examples are getSpeed, getDamage, getConeRange, getTrackScanRadius, getWhirlwindDamagePerTick, getWhirlwindDurationTicks and getWhirlwindDamageInterval. They cast ToastsWeaponsConfig.MADAXE_FLIGHT_SPEED.get() to Double, or MADAXE_WHIRLWIND_DAMAGE_INTERVAL.get() to Integer, and then call floatValue, intValue or multiply. The same habit shows up in ShadowCleaverItem, ShadowCutterProjectileEntity, SunblazeShiningProjectileEntity and other files. The casts only make sense if get() returns Object. The config entries are probably declared as typed values, such as double and int config values, so get() already yields a Double or Integer and the casts do nothing. I still need to confirm each field's declared type before dropping its cast. If any field is raw, the cast-free version will not compile, and that is where I'd find out.

I am removing the casts rather than adding typed helper accessors on the config class. The call sites are already one-liners, and the generic return type does the work. A wrapper layer would only be more surface to keep in sync. I'm keeping floatValue and intValue where the getter needs a float or int from a Double, because those conversions carry meaning. An example is the documented truncation in getTrackScanRadius, where 4.9 scans as 4. Where the target is already the boxed type's primitive, plain unboxing is enough. That covers getWhirlwindDamageInterval returning an int, the Shadow Cleaver durability and charge counts, and the reach subtraction on a Double.

Behaviour has to stay identical. (int)(duration * 20) still truncates the same way, for example 1.5 to 30 ticks. Multiplication by the damage ratios still happens in float after floatValue. Auto-unboxing of the interval would throw on a null value just as the explicit cast did, so nothing gets worse there. The existing problem of a configured interval of 0 breaking the modulus in tickStuck is outside this cleanup, and I'm not touching it.

The rest of the change is mechanical. Every weapon and projectile class that reads ToastsWeaponsConfig this way gets the same treatment, so the codebase shows one pattern. A clean compile is the main check, since it shows each config field's generic type matches how it's consumed. Beyond that, a test should pin down that the getters return the same values as before for a few sample configs. Good cases are speed divided by 20, the truncated scan radius, the whirlwind duration in ticks and the Shadow Cleaver reach minus 3.